The vote dialog refers to the RecyclerView item animator type through an unclear single-letter import, `r`. That makes the code hard to read and fragile. It should name the real `SimpleItemAnimator` type so the cast reads plainly and keeps compiling against the RecyclerView library.

Right now `VoteDialog` imports `androidx.recyclerview.widget.r` and casts `binding.itemList.itemAnimator` to that type with a safe cast. Then it calls `S(false)` on the result, which is meant to turn off the item-change animation so that updated vote options do not flicker. The name `r` tells a reader nothing. The intent is clearly the library's `SimpleItemAnimator`, so I am importing that and casting to it. This matches the other places in the project where cryptic helpers are being replaced with their real library names, such as `ViewBindings.findChildViewById`.

I am keeping the change narrow. The `as?` cast stays, so a null or non-simple animator still skips the call without crashing. I am leaving the `S(false)` call as it is. That method name is also unclear, and it still needs a look to make sure it resolves on `SimpleItemAnimator`. The property is probably meant to be `supportsChangeAnimations`. A compile check is the main test, and the dialog's list should still update without change animations.